In the video cleaning screen, the flag that stops the countdown timer from navigating is named as if it meant "the user earned a reward." It actually means an incentive ad is being shown. The misleading name invites wrong fixes, so it should read truthfully, with no change in behaviour.

Right now `adRewarded` starts false. It is set to true just before `ad.show(...)` is called, after the loading dialog is dismissed. The timer's `onFinish` calls `goToCompleted()` only while the flag is still false. Once an ad is on screen, its close or error callback is expected to do the navigating. Nothing about a reward is involved, because the flag flips before the user has watched anything. Someone reading `adRewarded` could easily move the assignment into a reward callback. That would bring back the race the comment warns about, where the timer finishes mid-ad and navigates away underneath it.

I'll rename it to `adShown` in the field declaration, in the check in `onFinish`, and in the assignment before `show`. I won't change the logic or add another flag, since the existing `navigated` field probably already guards against navigating twice. The field's Javadoc says the flag is set once an ad "loads", which is close enough. Any other references in the project still need a look. Tests should confirm that the timer navigates only when no ad was shown, and that once an ad is shown, only its close or error callback leads to the completed screen.